On the feedback screen, the 提交 (submit) label in the title bar is hard to read because its text colour sits too close to the bar's background colour. It should read clearly on the bar, with a contrast ratio of at least 3:1, so users can find and tap the action that sends their feedback.

The feedback screen puts the submit label, compelettext, inside the title bar next to tv_title_bar. Its text colour and the bar's background are probably set apart in the layout or a shared style, with nothing tying them together, so the two ended up too close to each other. I will change the label's colour, or the bar's, in the resources so they contrast properly. Those resource files need a look, because the title bar is probably shared with other screens and a change to its background would reach them too.

To keep this from drifting back, sendsFeedbackWithTheDevice should measure the contrast instead of only exercising the submit flow. I take Color.luminance of the label's current text colour and of the bar's background, which I read from the parent of tv_title_bar. Then I apply the usual (lighter + 0.05) / (darker + 0.05) ratio and require at least 3, the minimum for large text and controls. The cast to ColorDrawable assumes the bar keeps a plain colour background. A shape or image background would break the cast, so the fix should keep that background a solid colour. Color.luminance also needs an SDK level that the Robolectric configuration probably already covers, but that is worth confirming.